The payment method bottom sheet does not build against the current shared UI components and payment models. Its content screen still calls an older icon helper, a lowercase binding row, and a button that took its height as a separate argument. It also reads fields on allowed methods and saved bindings that have since been renamed. I want the sheet to compile and render as before: add-method rows with icon, title and reward; saved bindings with icon, reward, label and selection; and a large pay button reflecting enabled, disabled or loading. Until then the sheet cannot ship or be exercised in tests.

PaymentRenderContent lays out the sheet in three parts. First it lists the methods the user may add through AllowedToAddItem. Then it lists saved bindings, preselecting the one whose id matches the incoming bindingId only once. Finally it shows an optional information label and a pay button. Today every piece is written against APIs that no longer line up. The icon comes from paymentMethodIcon with needAdd, type and number. Rows come from a lowercase bindingsItem. Allowed items expose type and subtitle, bindings expose id, title, subtitle and number, and the edit state is built with isSelect. The button is ActionButton with buttonState and a height of ButtonHeight.ByType(TypeHeightButton.L).

The cause is drift. The shared module now offers ActionButtonWithStates, which takes text, onClick, state and a modifier; ErrorPaymentMethod is being moved to the same call. BindingEditMode.BindingItemState is now (enabled, selected). The payment models carry paymentType, reward, label, bindingId and paymentSystem. The sibling screen wiring is also being corrected: PaymentMethodScreen takes viewModel, the error branch shows ErrorPaymentMethod, and the content branch calls PaymentRenderContent. So this file has to match the new names rather than keep compatibility shims.

For icons I switch to getPaymentIconRes, passing the "add" flag, the payment type and a third argument. For allowed items the third argument stays null, as number did before. For bindings it becomes binding.paymentSystem instead of the card number. I pass everything positionally, so I need to check the parameter order of getPaymentIconRes. The add row takes logo, title and reward. The binding row is BindingsItem with logo, reward, label and bindingEditMode. Bindings no longer show a title/subtitle pair, which is a visible change in content and probably the intended design.

For the button, ActionButtonWithStates has no height parameter, so I apply the size as a modifier with .height(TypeHeightButton.L.height). That keeps the large size without adding a height argument back to the shared component. It also needs the layout height import and lets me drop the ButtonHeight import. TypeHeightButton.L.height probably exposes a Dp, which is worth confirming. The when over PaymentButtonState stays exhaustive and maps to ActionButtonStates Enabled, Disabled and Loading as before. Only the argument name changes, from buttonState to state.

There are a few edge cases. Preselection must now compare against binding.bindingId, and the click handler must store bindingId into currentBindingId. Otherwise the chosen binding silently stops matching the id passed in. The LOADING state still has to disable both the row clicks and the enabled flag inside BindingItemState. The row's own onClick stays empty because the modifier handles the tap. The dividers between add items are not touched.

For verification, the new Robolectric PaymentMethodSheetTest drives the view model against the stub backend. It checks that a delivery order lists CARD and SBP_BIND in allowedToAdd by paymentType, which pins the renamed field at the state level. A UI-level check would be worth adding later. It could cover that the binding matching bindingId gets selected exactly once, and that LOADING maps to the loading button state with the rows disabled.